The shared instrumented-test helpers (api, ctx, freshStart, idleUntil and the UI helpers) sit in the ui.session test package, yet tests in other packages rely on them. They should live in a common top-level test location that every test package can import from.

This test class sits outside ui.session, but it imports api, ctx, freshStart and idleUntil from com.pelranor.guidewave.ui.session. It uses them to reset state and wait on conditions around the repositories: DefaultAuthRepository, DefaultMeRepository, DefaultTourRepository and TokenStore. Keeping general helpers in a feature package couples every suite to ui.session. It also makes the helpers look owned by that feature. I am moving the helpers into the root com.pelranor.guidewave package rather than adding per-package wrappers, so there is one source that everything imports. Each call site then only needs an import added or its import path changed.

The tests inside ui.session used these helpers without imports, since they shared the package. One of them now needs explicit imports of api, ctx, freshStart and idleUntil. The UI-driven suite needs ctx and freshStart along with button, field, openApp, text, until and untilShown. Any other test file that touches these helpers needs the same import fix, and I still need to check for that. No helper behaviour changes, so the suites only have to compile and pass exactly as before.